In the settings screen tests, the cache-clearing test finds the "确认清除" confirm button with its own hand-written loop over the host's controls. If that button is missing, the loop does nothing and the test keeps going, so it fails later with a confusing message or not at all. The test should fail at once with a clear "no control" error, like other lookups in the file.

Today the `click` helper walks `host.controls()`, matches the first control whose `facts.text` contains the given text, clicks it, idles the main looper, settles and returns the render. If nothing matches, it throws an AssertionError that includes the page. The cache-clear test can't use `click` for "确认清除". It has to call `FunctionCalls.invoke0` on the control's `onClick` directly and then only run `host.recomposer.runPending()`, because the clear runs off the main thread and the test needs to see the busy, disabled dialog before the looper is idled. So it repeats the loop inline. That copy invokes every matching control, not just the first, and it silently skips when none match.

I'll move the lookup into its own helper, `control(host, text)`, that returns the first matching control or throws the same error. `click` becomes a thin wrapper over it, and the test calls `control(...).facts.onClick` directly. I'm keeping a lookup helper rather than adding a `click` flag to skip idling, because the test's post-click steps differ enough that a shared lookup is the clean seam. Existing `click` callers should behave the same. The test still checks that the page contains "text button \"确认清除\" (disabled)".